In the click listener for the films screen, two paywall branches use local variables that read poorly. One holds the films activity but is declared as a generic Context. The other has a meaningless numbered name. Tidy both so the code is easier to follow, with no change in behaviour.

In FilmsClickListener's switch, case 19 copies `activity` into `context21`, which is typed as android.content.Context even though the value is a FilmsActivity. The default branch copies it into `activity1`, a numbered name that says nothing about its role. Both branches then call AppUtils.showPaywallDialog with a string looked up through getString. Case 19 uses the manage-custom-groups label with a CallbackRouter. The default branch uses the "my wave" VOD label with a FilterFocusCallback. The unused DecelerateInterpolator locals are left alone.

I'll give `context21` the concrete FilmsActivity type so its declaration matches what it holds. That only works if CallbackRouter and showPaywallDialog accept a FilmsActivity, which they should, since it is a Context subclass. I'll rename `activity1` to `myWaveActivity` after the string it shows. I'm not touching other branches or pulling out a shared helper, because that would widen a cosmetic cleanup. There is no logic change to test. A compile, plus a check that both paywall dialogs still open with the right labels, is enough.